The request model behind the close-shift operation in the EllaTix integration is named with a typo, missing the "f" in "Shift". It reads badly and is embarrassing in a codebase others have to read and search. Rename it to the correctly spelled name everywhere it is used. Close-shift behaviour and the JSON wire format must not change.

The data class behind close shift is currently `CloseShitRequest`. It is `@Keep` and carries a single `pelneLinType` field, serialized under `@SerializedName("pelneLinType")`. It is used in three places. `EllaTixService.closeShift` takes it as its Retrofit `@Body`. `EllaTixRestApi` builds it when calling `$host/closeShift`. The Ktor routing in `EllaTixServerViewModel` reads it with `call.receive` on `/closeShift`. The fix is a plain rename of the class and its file, updating every import and reference.

I don't need a typealias or any compatibility shim. The class is `internal`, so nothing outside the module can depend on the old name. The JSON contract is set by the `@SerializedName` annotation, not by the class name, so the payload stays identical. Other modules or tests that still reference the old name need a search before I finish. A serialization round-trip test on the `/closeShift` body would confirm the `pelneLinType` key is unchanged.